The comment above the birth-date check in the profile save path says only that day 31 is refused for months 7 to 12. The check also refuses day 30 of month 12 outside a leap year. The comment should describe both refused cases, so readers aren't misled.

When isSavedData is false and dataHasChanged() is true, the condition refuses two cases. One is month greater than 6 with day 31. The other is month 12 with day 30 when PersianCalendarUtils.isPersianLeapYear(year) is false. Either case shows the warning snackbar, and nothing is saved. The comment above it names only the first case. Someone reading it could take the second clause for a stray bug, or add a second leap-year check elsewhere.

The fix is to the comment only, not the condition. I'll extend the existing sentence so it says month 12 has day 30 only in a leap year. I'll keep the note that such a date is refused with a warning and that the screen still leaves for FragMain, since that part is accurate. No behaviour changes, so there is nothing new for a test to pin down. A test of the existing check could still cover month 12 day 30 in leap and non-leap years, and month 7 day 31.